When the connected device is put at the top of the device list on the assign-package screen, a device the user had already chosen can end up pointing at the wrong row, or past the end of the list. The chosen device should stay selected after the list is reordered.

As its comment says, move_device_list_to_connected_device puts a Device built from sn first and shifts a set device_position by one to allow for it. It then copies the original entries and skips the one whose device_sn equals sn, so the device is not listed twice. The shift only accounts for the row added at the top, not for the row that is skipped. With owned devices KNT0002, KNT0001, KNT0003, connected sn KNT0001 and device_position 2, the list becomes KNT0001, KNT0002, KNT0003, and the shifted position no longer lands on KNT0003.

The simplest fix is to adjust the position where the skip already happens in the loop. In shifted terms the skipped entry sits at i+1. If device_position is beyond that, I pull it back by one. If it is exactly that row, the chosen device is the connected one, so it moves to row 0. Positions before it stay as they are. An unset position of -1 never matches either test and still becomes 0 afterwards. A test should pin the three-device case and check that device_list.get(device_position) is KNT0003. I also update the doc comment to describe the new behaviour.